The rate-prompt logic in MainActivity is hard to read and maintain. It calls into the rating library through opaque names such as c.a.a.h_2 and c.a.a.c_2, and it reaches into nested fields like rateConditions.a.a to read preferences. Nobody can tell from the call site which object holds the stored preferences or which method checks elapsed days. The code should use the library's readable public names so the show-the-sheet decision is clear. The behaviour, thresholds and preference keys must stay exactly as they are now.

Right now the activity builds a conditions object from the application context. It reads four values from its preferences through the chain `a.a`. The agree flag defaults to true. The launch count must be at least 5. The install-days value goes through the helper `a(...)` with 3, and the remind-interval value goes through it with 2. Only if all four pass does it create a sheet object with a null argument and call `a(fragmentManager, "askRateBottomSheet")`. The logic is fine, but every name hides what it is. The comment about a missing launch count reading as 0 depends on the reader trusting that `a.a` is the SharedPreferences.

I want to refer to the library types by readable names: RateConditions for the conditions, RateBottomSheet for the sheet, `preferences` for the stored values, `daysPassed` for the elapsed-days check and `show` for displaying the sheet. I'll import them from the ratebottomsheet package instead of writing fully qualified names inline. Those classes and members have to exist with those names and the same signatures, which means changing other files. I still need to confirm that `preferences` is reachable from here, and that `daysPassed(long, int)` keeps the same comparison semantics as the current helper. I'll keep the four local booleans and the check order unchanged rather than folding them into one library call, so the thresholds stay visible at the call site.

A test should pin down that the sheet appears only when the agree flag is true, the launch count is at least 5, and both day checks pass. It should also check that a missing launch count keeps the sheet hidden and that the tag passed to `show` is still "askRateBottomSheet".